The class that holds the app's shared static state is called AppConfig, but most of what it holds is not configuration. It carries values that change while the app runs: the current question bank, screen size and scale, login details, font size and similar. The name misleads anyone reading the subject picker, the exam result page or the main activity into treating these as fixed settings. Give the class a name that says it holds global runtime state, and update every user of it. Nothing the app does should change: same saved preference keys, same titles, same bank switching.

In this listener, tapping one of the three subject rows (lay_ke1, lay_ke2, lay_ke3) sets AppConfig.questionBank to the matching entry of AppConfig.bankIds and resets the subject styles. It then colours that row's text and icon blue and sets the action bar title to the matching AppConfig.subjectNames entry through mActionBar.a, whose name is unclear. After the switch, the chosen bank goes into the "myflag" preferences under "OursKemuID" and is committed. None of this logic is wrong. The only problem is that every access goes through a class named as if it held constants, when questionBank is written right here at runtime.

I am renaming the class to AppGlobals and pointing each reference at it. I considered keeping AppConfig as a thin alias so callers could move over gradually. These are static fields, though, and a second class can share them only by extending AppGlobals. Otherwise it would either hold its own copies, which would drift from the real values, or need accessors everywhere, which is a bigger change than the rename itself. One clean rename is simpler. The compiler will flag any reference I miss, because the old class will no longer exist. The same rename runs through Page_ExamResult, the Qianghua3 item listener, ExamInfoClickListener, MainActivity and other files. In this one it covers the three bank assignments, the three title calls and the persisted value.

The preference keys must stay exactly as they are. "OursKemuID" is read back elsewhere, and renaming a key would lose values users have already saved. So the rename touches only Java identifiers, never string literals. A test should pin the behaviour down as it stands. Clicking lay_ke2 should leave AppGlobals.questionBank equal to AppGlobals.bankIds[1], store that same int under "OursKemuID" in "myflag", and set the title to subjectNames[1]. A build with no remaining AppConfig references confirms the rename is complete.